The login screen no longer fits the login view model. The view model now publishes its screen state as the shared `ViewState` type, with loading, error, initial and idle states and a named progress state. The fragment still matches on older state classes with unclear names and reads their unnamed fields. It also reports a failure to set the default country code through an unclear tracer helper, and it calls a progress-dismiss helper that is being replaced.

The wanted outcome is that the login screen follows the view model's state again. Loading should show or hide the action area and progress bar. Errors should surface as network errors. The initial state should trigger the credibility check, and idle should do nothing. The country-code failure should go to the project's normal logging.

Right now the state collector in `LoginFragment` branches on `c7.b.b`, `c7.b.a` and `c7.b.d` and compares `state.a` against `t4.a.a`. These names are unclear, and they no longer match what `LoginViewModel.state` publishes, which is a `StateFlow<ViewState>`. I map the branches by meaning. `ViewState.Loading` drives the action layout's visibility from `progressBarState == ProgressState.Visible` and passes that state to `showProgressBar`. `ViewState.Error` hands `uiComponent` to the fragment's error handler with `ErrorType.NETWORK`. `ViewState.Initial` keeps calling `EventManager.getInstance().checkCredibility(true)`. I add an explicit `ViewState.Idle -> Unit` branch so that every state is handled on purpose. I'd rather not use an `else`, which would quietly swallow any state added later.

The `catch` around `setDefaultCountryIso` builds a `b0` tracer. It picks its second argument from `ServicesModel.instance().isStaging`, then logs the exception text. I replace all of that with a single `Timber.tag("LoginFragment").e(...)`. That drops the staging switch at this call site. Whether the message is kept or dropped per build now depends on which Timber trees get planted, and that still needs a look so staging builds don't lose it. In `onSignInResult` the loader is still hidden first, for every outcome, now through `Utilities.hideLoader()`. I should confirm that helper exists with the same effect as `dismissProgress`. I also need to check that `onError` is the fragment's handler taking a `uiComponent` and an `ErrorType`, and that `showProgressBar` accepts a `ProgressState`.

A test should pin down four things. `Loading` with `Visible` makes the action layout visible, and any other progress state hides it. `Error` reaches the error handler with the network type. `Initial` calls the credibility check. `Idle` changes nothing. It should also check that a failed sign-in result still hides the loader.